The in-app browser has a few gaps. A typed address that starts with https should open as typed. Today only plain http addresses and bare domain names are checked, so an https address may not load as the user entered it. After the activity is recreated, for example on rotation, the browser must still have JavaScript and its chrome client. And when the Gounlimited video lookup fails, the user should see only the error toast; the player must not start afterwards. The tests should pin all three down so these cases stay fixed.

The browser test already covers three inputs. An http address loads unchanged, a bare name like example.org gets http prepended, and free text becomes a Google search. A typed https address is not checked, so its handling is unpinned. It could be mangled by the prefixing logic or sent to search. I'll add "https://127.0.0.1/secure" and expect it to load exactly as typed. The production URL handling probably needs a look so it recognises the https scheme the same way it recognises http.

Recreation is the second gap. The test builds the activity once and checks JavaScript there. It never goes through a configuration change, which is where settings and clients set up only on first creation get lost. Robolectric's buildActivity(...).setup().recreate() exercises that path cheaply. Afterwards I'll assert that getJavaScriptEnabled() is true and that the shadow WebView has a non-null WebChromeClient. If the activity skips setup when it finds saved state, this is where it shows.

The Gounlimited failure is subtler. The test idles the main looper and sees the "Error occured" toast. But the background work may still be running on AsyncTask's executor, and could then post a service start. Idling the looper alone does not wait for that thread. I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown only fires once the earlier task has finished. I wait up to 20 seconds so a hang can't block the run forever, then idle the main looper again to flush anything the task posted. Only then does asserting getNextStartedService() is null mean something. Without the drain, the assertion could pass just because the task hadn't finished yet. If the production task currently falls through to starting the player after an error, it needs to return early instead.

The existing toast checks for ShowStatusErrorToast, ShowIoErrorToast and ShowGeneralErrorToast stay as they are. The new checks go before them so they don't disturb the toast ordering.